Notifications addressed to the signed-in user should be shown even when they do not otherwise pass validation, but the match against the current account needs to use the account's user id. Other code also needs a clear way to reach the stored grouped notification messages still sitting in the system tray.

Today the display path shows a notification when its text is non-blank and either isValidMessage holds or notificationMessage.uid equals AppSessionManager.instance.getCurrentAccount().uid. Other code, such as the contributor removal helper, identifies the signed-in user through the account's userId. So the uid property is probably not the right value to compare, or it is going away. I'll compare against userId so "addressed to me" means the same thing everywhere. The null check on the message uid stays, and the blank-text check before it and the experiment-id handling after it are unchanged.

Callers that clear grouped messages when the user opens notifications currently reach into getPreferences(). That name says nothing about what the cache holds. I'll add a static accessor with a descriptive name that returns the same DiskCache. It is an alias, not a new store, so the behaviour stays the same. A test should check that a message whose uid equals the current userId is shown even when isValidMessage is false, and that a message with a different uid is not.